The coroutine bodies in this module rethrow a failed resume result through a project-local helper class. Other task classes do the same through differently named helpers. Having several homegrown ways to do one standard step makes the code harder to read and review. It also risks drifting from how the Kotlin coroutine runtime actually signals failure. Every resume path in this task runner, and in its sibling tasks, should rely on the Kotlin standard library's own failure check. A failed result must still be rethrown before any branch does its work.

Every branch of the task runner's resume method starts from the same rule. It first checks the incoming `result` and rethrows if the previous step failed, and only then does its real work. That work covers writing bytes into a file for kind 0, calling `authV2` for kind 1, invoking the callback for kind 2, running the transaction for kind 3, comparing store state versions for kind 4, removing preference keys for kind 5, sending the WeChat request for kind 6, and copying a file into a directory for the last kind. Today that check goes through `CoroutineUtils.throwOnFailure` from a project-local `results` package. Sibling classes use `CoroutineUtils.throwIfFailure`, and one uses an unclearly named `e7.a_2.U`. These are three spellings of what is meant to be the same operation.

The value handed to `invokeSuspend` comes from the Kotlin continuation machinery. When it represents a failure, it is the standard library's own failure wrapper. The helper that is defined against exactly that representation is `kotlin.ResultKt.throwOnFailure`. Routing through it removes the question of whether a local helper recognises the same wrapper, and it puts every task class on one shared name. I prefer this to the alternative the code suggests, which is picking one of the local helpers, say `throwOnFailure` over `throwIfFailure`, and standardising on it. That would still leave a private reimplementation of a standard-library function, and the local names already disagree. I swap the import from `results.CoroutineUtils` to `kotlin.ResultKt` and replace each call one for one, keeping each call in the same position.

Ordering matters and stays as it is. In most branches the failure check is the first statement. So a failed result never writes the file, never calls `success` on the callback, never touches the connection, and never sends the request. In kind 5 the `PreferenceMap` cast of `target` comes before the check, so a wrong target type would still fail with a cast error before the result is examined. I leave that ordering alone and only change which helper is called. A successful result passes through untouched, and each branch returns exactly what it returned before.

The same substitution belongs in the widget action lambda, the byte-reading task, the overlay layout task and the countdown widget coroutine, so they all agree. After that, I still need to look for any remaining callers of the `results` helpers or of `e7.a_2.U` elsewhere in the project. Those helpers should only be deleted if nothing else depends on them.

A test should pin down both paths for each kind. When `invokeSuspend` receives a failure result, the original exception must be rethrown. It must happen before any side effect: no bytes written for kind 0, no `success` call for kinds 2 and 6, no key removal for kind 5. When it receives a normal value, the branch must produce its usual result. Examples are the file for kind 0, an empty map rather than null for a null auth result in kind 1, `Unit` for the callback kinds, and the version comparison outcome for kind 4.